The plugin's activity-result handling checks for Google Pay results against the bare number 991. If the MyFatoorah SDK ever changes the request code it uses, Google Pay results would quietly stop being delivered. Match on the SDK's own request code instead, and tidy the surrounding handler logic. Also clean up view-factory locals in plugin setup that are never reassigned but are declared mutable.

Right now `onActivityResult` first checks that `state.googlePayHelper` is non-null. Inside that it compares `requestCode` to the literal 991 and then calls `state.googlePayHelper?.onActivityResult`. The outer null check repeats what the safe call already does, and the literal is a duplicated magic number. It belongs to the SDK's Google Pay helper, which exposes it as `GooglePayHelper.REQUEST_CODE`. I'll import `GooglePayHelper` and compare against that constant. Then one condition plus the safe call is enough: if the helper is null, nothing happens, as today. The method still returns false in every case, so other listeners keep seeing the result, as the doc comment describes. I'm keeping that as it is.

Behaviour should only change if the SDK's constant differs from 991. Even then, the new code should be the one that matches what the helper actually launches. I should confirm the constant is public and is a compile-time int on the SDK version we depend on. In `onAttachedToEngine`, `cardViewFactory` and `googlePayViewFactory` are never reassigned, so they become `val`. Nothing else needs to change. A test should check two things. First, a result carrying the SDK request code reaches a set helper, and the method returns false. Second, other request codes, or a null helper, leave the helper untouched and cause no crash.